In SymptomsCheckerFragment, the callback that loads pregnancy options into the spinner names its list "regions" and its loop variable "region". The names look copied from region-loading code and mislead readers. The variables should be named for what they hold, and behaviour should not change.

In the fragment's onPostExecute, the list of Pregnancy objects is called regions, and each item is called region. The code checks that the context is still there and that the list is non-null. It then collects getName() from each item into pregnancyList and hands that list to an ArrayAdapter for the spinner. The logic is fine. Only the names are wrong, and anyone reading it could think regions are being shown. I'll rename the parameter to pregnancies and the loop variable to pregnancy, and update the super.onPostExecute call, the null check and the loop to match.

This is a local rename inside an anonymous task's override, so callers and the method signature are unaffected. I shouldn't touch pregnancyList or the adapter setup. The same naming cleanup is going on in other classes, but each of those is independent. The build compiling is enough check here. A test, if there is one, should keep showing that the spinner gets one name per pregnancy, in order.